The logging class in app.log2 is called Logger2, and service-connection code across the app calls it under that name. The class is to be known simply as Logger, and every caller should use that name so nothing still points at Logger2. Each log call must keep its flag, tag and message. No behaviour should change.

In WeakServiceConnection, onServiceConnected and onServiceDisconnected each log a debug line through Logger2 with RemoteServiceManager.TAG. The RemoteException path also logs an error through Logger2. That happens when the proxy is handed to HomeDataManager and RemoteMessageDispatcher.getInstance2 and refreshDevices is then called. The fix for this file is to change the import to app.log2.Logger and retarget those three calls. The debug or error level, the true flag, the tag and the message text all stay as they are. I am leaving the surrounding logic alone, including the comments saying that both managers keep the proxy even if refreshDevices throws and that only RemoteServiceManager's connection is cleared on disconnect. This is purely a name change.

I am not keeping Logger2 as an alias. Two names for one logger would let callers drift between them, so every caller moves now. That includes OneTouchServiceConnection, RemoteServiceManager, HmsService and DeviceControlWrap, along with other files. The method shapes are unchanged, both the plain-argument calls and the Object[] calls in RemoteServiceManager, so each call should resolve under the new name. I still need to search the project for any remaining Logger2 reference, because one leftover breaks the build. A successful build with no Logger2 references is the main check. Beyond that, a test can confirm that the connect, disconnect and RemoteException paths still emit the same level and message as before.